ScoredContactsResult still carries its contact result as the old SearchResult type. The contacts fetcher and related callers now work with the shared document-holder type that other corpora use. The scored result should hold that same type, so contact scoring and ranking fit the rest of the fetcher code without conversions.

ScoredContactsResult wraps a SearchResult together with a score, a Relevance, an optional last-interaction time and a recent-interaction frequency score. Elsewhere, code that reads contact documents is moving to SettingsHolder. ContactsFetcherImpl's pickBestValue extension now targets SettingsHolder, and the name and contactPoints lookups cast their payload to SettingsHolder. A scored result that still demands SearchResult would force an adapter or a second wrapper at every point where contacts are scored. I am retyping the result field and the constructor parameter directly rather than adding an overload or a converter. An overload would keep two types alive for the same data.

The constructor still calls getClass() on the result and on the relevance, so a null fails fast just as before. Probably hashCode and equals need no edit, since they only touch the field. toString builds the same text, with only its local variable retyped. Every site that builds a ScoredContactsResult or reads its result field still needs a look. A test should check that construction with a null result throws. It should also check that equality and the toString output still behave the same with a SettingsHolder.